The shared callback class `AudioSourceLoader` delegates to static helpers with meaningless one-letter names, `AudioPlayerImpl.c` and `PictureSelectActivity.a`. Readers cannot tell what each call does without opening the target. The helpers should have descriptive names so the delegation reads clearly and is easier to maintain.

`AudioSourceLoader` implements both `AudioPlayerImpl.ISourceLoader` and `ObservableOnSubscribe`. It holds a `source` object that it casts to a `String` in `onLoadSource` and to a `PictureSelectActivity` in `subscribe`. Each method forwards to a static helper whose name, `c` or `a`, says nothing. From the call sites, the first probably sets the media player's data source from a path string, and the second probably pushes selected picture paths into the emitter. I want to check both bodies before I settle on the names `setDataSource` and `emitPicturePaths`.

This is a pure rename. The call sites here only switch to the new names, and their arguments and casts stay the same. The real work is in `AudioPlayerImpl` and `PictureSelectActivity`, where the static methods themselves get renamed. Any other callers of `c` or `a` probably need updating too, so I'll search the project for them. Nothing behavioural changes, so a compile check is the main verification. If audio playback and picture selection tests exist, they should still pass.